Several actions on the home screen do nothing. Tapping a channel does nothing. Tapping a contact option (call, WhatsApp, email, SMS, record) does nothing. Tapping a schedule episode does nothing. "See more" only works for features that carry a web URL. On-demand and schedule features cannot be opened from there. Users hit dead taps on content the home screen invites them to explore. Each of these actions should open the right place: the on-demand screen for that feature or channel, the schedule, the episode's detail, or the matching contact action.

Today `seeMore` in ATHomeBaseActivity does one thing: it calls `openWeb(feature.title, feature.url)` when the feature and its URL are non-null. `channelSelected`, `onContactSelected` and `episodeSelected` are empty overrides. So the home fragment reports these taps, and the activity drops them. On-demand and schedule features probably have no URL at all, so "see more" on them silently does nothing.

I'll route by what was tapped. In `seeMore`, I switch on `feature.type`. ON_DEMAND starts ATOnDemandActivity with the feature's index from `atApp.getIndexOfFeature(feature)`. SCHEDULE starts ATScheduleActivity. Anything else falls back to the existing web behaviour when a URL is present. A channel arrives without its owning feature, so I walk `atApp.getFeaturesForCurrentStation()` and ask `atApp.getODChannels` for each one. The first feature whose channel list contains the feed gives me both indexes to pass as extras. `contains`/`indexOf` depend on how Feed defines equality, which still needs a look. If no feature matches, nothing happens, which is no worse than now. Contacts switch on `contact.type` and call the helpers that already exist: `callStation`, `whatsAppClickToChat`, `sendEmail`, `sendSMS`, `recordAudio`. An episode opens ATScheduleDetailActivity with `ep.id` as an extra. Passing indexes and ids rather than objects keeps the intents simple. It also lets the target screens re-read state from the app.

Edge cases: a null feature, contact or episode returns early. A null station feature list is guarded in the loop condition. `getIndexOfFeature` might return -1 for an unknown feature, and the on-demand screen probably has to tolerate that. A contact type with no case simply falls through.

The target activities need public extra-key constants (`EXTRA_FEATURE_IDX`, `EXTRA_CHANNEL_IDX`, `EXTRA_EPISODE_ID`). They also need to read those keys, and that needs checking in the od and schedule packages. For tests, I want a Robolectric check on the home activity. A SCHEDULE feature passed to `seeMore` should start ATScheduleActivity. An episode with id "ep1" should start an intent whose `EXTRA_EPISODE_ID` is "ep1". On-demand and channel routing deserve similar coverage once suitable startup data is available.